The gift grid spacing values in LiveGiftAdapter have misleading names. A variable called padding5 actually holds 10dp, padding10 holds 15dp and is never used, and all of them are really margins. The names should match the values and their purpose, with no visible layout change.

In the item setup, three values come from ConvertUtils.dp2px. They are `padding` at 5dp, `padding5` at 10dp and `padding10` at 15dp. The `when` on `helper.layoutPosition % 5` gives the first column a `padding5` left margin and the last column a `padding5` right margin. The comment above it describes those outer margins as 10dp, so the name is off by one step, and `padding10` is never read. All of these values go into `params.leftMargin`, `rightMargin` and `topMargin`, so "padding" is also the wrong word.

I'll rename them to `margin5` and `margin10`, which match their dp values and their use, and drop the unused 15dp value. Renaming is better than changing the numbers, because the 10dp outer and 5dp inner spacing already matches the comment. Behaviour should stay identical. A check only needs to confirm that the five columns keep their current left, right and top margins.